The card view used by the TV screens now exposes its main image, its exclusive badge, its single-order tag and its info-area background colour only through explicit getter and setter functions, not Kotlin property access. The drama episode presenter and the other presenters and fragments still use property syntax, so the TV module does not build. They need to use the card's current accessors and behave exactly as before. That means episode cards, the "WATCH MORE" card and recycled cards keep their images, texts and tag visibility. The shared-element transitions keep working on the card's main image.

Today `TvDramaItemPresenter` binds an episode by setting the title from `R.string.format_episode` and the content from `cname`. It hides `exclusiveImageView` and `singleOrderTag`, then loads the screenshot into `mainImageView`. After that, a coroutine asks `VodTool.getItem` for the item and shows each tag only if `isExclusive` or `isRestraint` is true. The "WATCH MORE" branch and the unbind path reset the same three members. Each of these reads is property syntax on `TvCustomCardView`, and the card no longer resolves that syntax. Its members are now declared as functions such as `getMainImageView()`, `getExclusiveImageView()`, `getSingleOrderTag()` and `setInfoAreaBackgroundColor(...)`.

I could put Kotlin properties back on the card view so the call sites stay as they are. I won't. A Kotlin class probably can't declare a `mainImageView` property alongside a `getMainImageView()` function, because both compile to the same JVM getter name. Keeping both forms would also leave two ways to reach the same view. Calling the functions directly matches the card's declared API, and the new category presenter is already written against it. So every call site switches to the explicit calls. In `TvHistoryItemPresenter` the background assignments, including the one inside the `setSelected` override, become `setInfoAreaBackgroundColor(...)` calls.

Behaviour must not move in this edit. The tags still start as `View.GONE` before the async lookup, so a card whose lookup returns null keeps both tags hidden. The "WATCH MORE" card still hides both tags and shows `more_icon`. Unbind still loads `place_holder_h` and clears both texts. The other presenters and fragments need the same substitution, including the shared-element transitions in the coming, search and grid fragments. The remaining unseen files that touch these members still need a look.

A test should confirm the module compiles. It should also check that binding an episode with the exclusive and restraint flags set shows both tags, and that a null lookup leaves them hidden. The "WATCH MORE" card and an unbound card should end with both tags `GONE` and the expected drawable, the "WATCH MORE" card with its "WATCH MORE" title and empty content, and the unbound card with empty texts.